Callers of SharedUtil.getShareDate and setShareDate pass bare integers such as 0 and 4 to say what kind of value is being stored or read. Nobody reading a call can tell what 4 means without opening SharedUtil. I want every call site across the activities to state the value type by name, so a wrong type is easy to spot in review.

Today BaseActivity reads "curUser" with getShareDate(_context, "curUser", 4) and writes it with setShareDate(..., 4). Its taskErrorCallback reads "userName" and "password" with type 0 and casts the results to String. The same pattern repeats in MainActivity, ChatRoomActivity, PosterDetailActivity, SplashActivity and others, for "jid", "curPoster" and "curFriend". Judging by the casts, 0 goes with strings and 4 with bean objects, but nothing in the call makes that explicit.

I'll add named constants to SharedUtil, TYPE_STRING and TYPE_BEAN, and switch every call site to them. I'm keeping the int parameter rather than moving to an enum or to typed getters like getString and getBean. That way the method signatures stay as they are, and only the literals change. The constants must keep the values 0 and 4 exactly, or existing stored data would be read back with the wrong type. Other numeric types SharedUtil supports probably deserve names too, and I still need to check that. A test should store a string and a bean through the constants and read both back unchanged.